Every fromValue lookup in the generated report enums throws IllegalArgumentException for any unrecognised wire string. The lookup finds the *_UNKNOWN fallback constant and then discards it. A newer sender that adds a value breaks parsing on older readers. Unrecognised non-empty values should map to the UNKNOWN constant. Null and empty input should still throw.

In CallUsageReport.Name.fromValue, a miss in CONSTANTS with a non-empty value assigns CONSTANTS.get("Name_UNKNOWN") to the local constant. Control then falls straight through to throw new IllegalArgumentException(value), so the assignment is dead. The doc comment even claims no fallback is ever returned. The same shape appears across the sibling enums, such as ServiceError, Peripheral, Origin and PreSetupCascadeReport, and ClientError does a bare lookup with no assignment at all. Any case variant or newly added wire string therefore fails hard instead of degrading to UNKNOWN.

The smallest fix is to return the fallback right there in the non-empty branch. Null and "" keep reaching the throw with the input as the message. I'm not restructuring the empty-if shape; I leave it as is. The comment needs rewording to state the new contract. A test should pin these cases: an exact match returns its constant, a case variant returns Name_UNKNOWN, and null and "" throw with the input as the message. Callers that relied on catching IllegalArgumentException for unknown values probably need a look.